The holder that exposes the app's extra-colours composition local has a meaningless name, b54. Every separator and divider that reads its colour from that local refers to it as b54.e, which tells a reader nothing. The comments around those reads repeat the bare name too. Both the settings and word-detail screens and the pack page menu are affected. The holder should carry a name that says it is the extra-colours local. Every reader and its comments should use that name, with no change at all to what is drawn. This matters so people can follow where separator colours come from.

Today each separator in ScreenContentLambda2 gets its colour by reading a composition local through composer.j(b54.e), casting the result to WcExtraColors and taking its separator field. That happens in four places. One is the website row separator inset by mi0.D. One is the separator after the subtitle, sized with mi0.B. The other two sit in the word-detail menu: one inside the toggle block that only runs when the state's d is non-null, and one that is always drawn before delete. The holder class b54 is a thin wrapper whose field e is just AppTheme.localExtraColors. Its doc comment already calls it the extra colours local. The name is the only problem; nothing is broken in behaviour.

I could have every reader use AppTheme.localExtraColors directly and drop the holder. That is a wider change, though. Other readers, like PackScreenContent, cast the same local to im4 and read its f field, so I would rather keep the one indirection and just name it. So I rename the class to ExtraColorsLocal, private constructor included, and keep the field named e. Keeping e means every call site only swaps the class qualifier, and the value it resolves to stays the same object.

The rename has to reach every reader in the same go or the build breaks. In this file that means all four separator reads plus the comment that still says b54.e. PackScreenContent has one divider read and a comment to update the same way. Anything else that still names b54 will fail to compile, which is a useful check. The rename touches only the qualifier at each call site. The arguments stay the same: thicknesses, modifiers, the flag values 54 and 48, and the trailing 0 or 1. The conditional toggle block and its d0/q(false) group markers are not touched, so recomposition grouping is unchanged.

There is no runtime behaviour to test beyond "nothing changes". A compose UI test that renders the settings screen and the word-detail menu should still find the same separators drawn in the theme's separator colour. The menu case should hold both with and without the toggle block shown. The delete separator should be present in both cases. A successful compile across the project is the main evidence that no reference was missed.